The "CC'd to me" leave list (LeaveNotificationFragment) is a near line-for-line copy of the review list screen (LeaveAuditFragment). Both have the same pull-to-refresh setup, reload broadcast, item click into the approval detail, and data loading. They differ only in a few details: the adapter, the broadcast action, whether the detail can approve, reject or forward, the endpoint, and the fact that the CC'd list is not paged. Any fix to one screen has to be repeated by hand in the other. I want a single shared implementation, with the CC'd screen behaving exactly as it does today.

Right now LeaveNotificationFragment extends BaseFragment and carries its own copy of the whole screen. It inflates R.layout.fragment_list and injects the PullToRefreshListView. It creates a LeaveNotifiAdapter and wires pull-down to reset start to 1 and reload, and pull-up to increment start and reload. An item click opens LeaveApprovalActivity.startUI with the item at position - 1 and false. A receiver is registered on "com.mjzhq.leavenotimanager" and unregistered in onDestroyView. getData calls getNotifyList and always does adapter.setData(t, false), because that endpoint returns the whole list each time. LeaveAuditFragment is the same code, except for LeaveAuditAdapter, "com.mjzhq.leaveauditmanager", true on the click, getReviewList, and setData(t, start != 1).

Since the review screen is the fuller of the two, I'll make it the base. I'll open up its differences as protected hooks: createAdapter, reloadAction, canReview, paged and load. LeaveNotificationFragment then shrinks to a subclass that overrides those five. I considered pulling out a separate abstract base class that both fragments extend. That would mean touching two files more heavily and adding a new type, which doesn't seem worth it for a pair of screens. Making the review screen the default implementation keeps its behaviour unchanged by construction.

The adapter field in LeaveAuditFragment has to widen from LeaveAuditAdapter to AbstractAdapter<MJLeave, ?>, so that either adapter fits. The base code only uses setData and getItem on it, plus setAdapter on the list. I still need to confirm that both LeaveAuditAdapter and LeaveNotifiAdapter actually extend AbstractAdapter with MJLeave as the item type. If one doesn't, the createAdapter overrides won't compile.

The non-paged case is the subtle part. The review screen appends whenever start != 1. If the CC'd screen inherited that rule, a pull-up would bump start to 2, and the full list would be appended onto itself, showing duplicates. So the append flag becomes paged() && start != 1, and the CC'd subclass returns false from paged(). It still passes start to getNotifyList exactly as before; start still increments on pull-up, and the server apparently ignores it. I'll keep the "not paged" comment on the override so that reasoning stays next to the code.

The hooks are called from onViewCreated and later, after construction, so the subclass overrides don't depend on any of its own field state. None of them read instance fields, which avoids the usual trap of virtual calls from a base class. The receiver is still registered and unregistered by the base code, and only the action string comes from the hook. Any code that sends "com.mjzhq.leavenotimanager" keeps working.

A test should check the CC'd screen's behaviour. A first load followed by a pull-up with the same list must leave the adapter with the original rows, not doubled ones. Clicking a row must open the detail with review disabled. A broadcast on the notification action must reload the list. For the review screen, a pull-up must still append the next page, and clicks must still allow review.